The network check dialog is broken in two ways. It throws away the configured test host: when a host is set it is replaced with an empty string, so the speed test never targets the right server. Its 30-second "still running, report failure" timeout is also written against unclear single-letter reactive types instead of the RxJava 1 API the rest of the app is moving to. The check should use the configured host and keep the timeout behaviour in readable, maintainable form.

Right now `NetCheckDialog` reads the test host and then applies `!isEmptyText(host) ? "" : host`. That condition is inverted. A non-empty host becomes "", and an empty one is passed through unchanged. So `SpeedTesterFactory.create` never sees a real host. The port line, `!isValidPort(port) ? "" : port`, is already the right shape. The host line just needs to match its intent: blank only when the value is empty, otherwise keep it. With the fix, an empty or missing host still ends up as "".

The 30-second watchdog is built from types such as `h.o`, `h.h_2.b` and `h.c.b_2`, whose meaning is unclear. Two of the other classes being touched with this one, `SpiceWrapper` and `SystemCrashDialogTask`, are switching to `Observable`, `Schedulers` and `AndroidSchedulers.mainThread()` from rx. So I'll express the watchdog the same way: an `Observable.timer` of 30000 ms, observed on the main thread, subscribed with an `Action1<Long>` that calls `onError("", "")` only if the dialog is still showing. The field becomes a `Subscription`. Whatever code unsubscribes it, probably on cancel or dismiss, still needs a look to confirm it compiles against the new type.

A test should check three things. A configured host reaches the speed tester. An empty host becomes "". The timeout fires `onError` only while the dialog is showing.